The home screen has three small bugs. A failure whose exception has no message crashes the app instead of showing a toast. An empty ad response blanks out all the ad slots even though the container is already hidden. The hot-activity page counter shows the wrong number when it loops.

In the error handler, the fallback branch passes e.message!! to showToastAndStopRefresh. Many exceptions carry a null message, so the handler meant to report errors throws an NPE of its own. I fall back to e.toString(), which at least names the exception type. In the residenceHomeAd callback, an empty or null advList hides the container, but execution then falls through to the loop that fills all six slots. The comment there says the slots get cleared. Returning early from the Action1 lambda leaves the slots as they are. That matters because the container may become visible again later, and the old content should still be there then. Populated lists behave as before.

For the cover flow, onPageScrolled uses coverFlow.currentItem. With a looping adapter that is probably the virtual position, not the index into the real data. realCurrentItem gives the data index, so the counter shows the true page number. Tests should cover three cases. A message-less exception should produce a toast, not a crash. An empty ad list should hide the container and leave the slots unchanged. Scrolling past the last page should show the wrapped index plus one.